The home screen's overflow menu has no way for users to contact us. It offers Download, Setting, Share App and Rate App, but nothing for sending feedback, so people who hit problems have no obvious channel to report them. The menu needs a Feedback entry, shown last. Tapping it should open the user's mail app with a new message already addressed to our feedback mailbox. The home screen tests also need to match the text the search row currently displays.

MainActivity builds its popup menu from a list of strings: "Setting", "Share App" and "Rate App", with "Download" probably added before them. It passes the list to DialogUtil.popupMenu. The listener dispatches on the item's text, and the comment there warns that the switch cases must match the labels exactly. Adding a "Feedback" label at the end of the list is not enough on its own. The listener also needs a matching case that starts an ACTION_SENDTO intent with a mailto: URI for the feedback address. I use SENDTO with mailto rather than ACTION_SEND because SENDTO only resolves to email clients. I still need to check that nothing else relies on the menu's length or on item positions, since dispatch works by text.

In HomeTest I add a test that taps "Menu" on a freshly launched home screen. It reads the ListView inside the latest popup window and compares its adapter items, in order, with Download, Setting, Share App, Rate App and Feedback. Pinning the full ordered list catches a label typo that would silently fall through the switch. It also catches any reordering. The test then clicks position 4 and checks that the next started activity is ACTION_SENDTO with the exact mailto data string. That proves the label and the handler agree.

The existing home test checks the visible texts of the list rows. Its expectation should be "Type URL" rather than "Search or type URL". That is probably what the search row shows now, but I still need to check the layout string to confirm it. The other assertions in that test, covering the three row layouts and the hidden ad slot, stay as they are.